The Bluetooth sender for the pressure device no longer builds against the rest of the BLE layer. It still uses the old connection and search flags on the pressure BLE manager and the old client lookup on the BLE manager. It also logs through a helper whose name, `a_2`, is unclear and which the project should stop depending on. I want the sender to compile and behave as it does today: same checks, same retry countdown, same error messages, same notification handling. Its debug output should go through the project's normal logging.

The sender has two public paths that build an Observable around a write. Each one first checks that Bluetooth is enabled, then reads `PressureBleManager.isConnected`, then checks that the current device address is not empty. It fetches a client with `BleManager.getInstance().getClient(address)` and returns an error Observable if that client is null. The shared helpers are `sendCharacteristic`, `sendPlainData`, `retryDelay` and `retryPlainDelay`. They log through `a_2.a.d`, count retries down with an AtomicInteger whose value is carried in the Throwable message, and read and clear `PressureBleManager.isSearching`. None of these behaviours is the problem. The problem is that the names they call are out of step with the code around them.

The pressure BLE manager's state flags are now probably exposed as `connected` and `searching`, and the client lookup I should use is probably `getClient2`. The scanner calls in the manager are also being aligned to the plain `build`, `startScan` and `stopScan`, with `ScanListener` implemented as an interface. The GATT connection now logs through `Logger` instead of `AppLog`. So I only need to point the sender at the current names. I still need to check what `getClient2` returns before relying on it, because the null-check-and-error path has to keep working. I am not adding compatibility aliases on the manager. Aliases would keep two names for the same state alive, and the other callers are moving to the new names anyway.

For logging, I replace `a_2.a.d` with `Timber.d` and change the import to match. The message strings stay exactly as they are, including the Chinese text and the prefixes "mira:", "tobin:" and "brightscale:". `FileLogger.debug` stays as the second channel. I could route these calls through the same `Logger` the GATT code now uses. I prefer Timber for these debug lines because they are plain development traces. This only produces output if a Timber tree is planted, which I should probably confirm happens at app start.

The retry helpers return `Observable.timer(...)` in one branch and `Observable.error(e)` in the other. Once the surrounding types shift, Kotlin probably can no longer infer a common element type for the if-expression. Giving the error branch an explicit `Any` type argument settles this without changing behaviour: the error still passes through untouched when the parsed count is zero or below. That parse is `errMessage!!.toInt()` in one helper and `e.message!!.toInt()` in the other. If a Throwable that is not one of our counter errors reaches them, they will still throw. I am keeping that behaviour as it is here rather than widening this change.

The other details also stay as they are. The counter starts at 3 in the first path and at `retryCount` in the second. The sleep is still 30 ms before enabling notifications when `notifyEnabled` is true. When notifications are off and a search is in progress, the search flag is still cleared and notifications are turned off. The hex string is still what a successful send emits. The one real edge is the `searching` flag: it is a mutable property on the manager, and I assign to it here, so it must remain a `var`.

A test should confirm four things:
- The sender compiles against the renamed manager members.
- A write that keeps failing emits countdown errors until the count reaches zero, and then the error passes through.
- After a successful send with notifications off while `searching` is true, `searching` is false.
- A null client still produces the "bleclient is null!" error and its "mira:" variant.